When a lender's NPWP and DGT-1 documents are both rejected, the verification form has to let them re-upload both files and enter both numbers before sending. The DGT-1 form number is not plain digits: it contains letters and slashes, for example "SKD/2024/17". Today it probably cannot be typed in full on the keyboard. The lender must be able to type the number exactly as it appears on the document. The form test should cover this case, so the DGT-1 path is checked the way a real user fills it in.

The verification form test sets up a lender at the backend fixture whose documents are rejected with the note "NPWP tidak terbaca". Only one rejected document is passed, code 4, which is probably the NPWP. The test then checks that the NPWP section shows and the KK section stays hidden. It uploads a photo through FileUploadActivity, fills in the NPWP number and expects the submit button to follow the 15-digit rule. The DGT-1 path is never exercised. A DGT-1 field that only takes digits would pass unnoticed.

The likely cause is that the DGT-1 number field is set up like the NPWP field, with a numeric input type or a digits-only key listener. Such a listener quietly drops letters and slashes as they are typed. Calling setText on the field skips the key listener completely. A test that used setText for the DGT-1 number would pass whatever the field's configuration. That is why I want the test to type through key events. I'll focus etDgt1Number, load the virtual keyboard's KeyCharacterMap, turn "SKD/2024/17" into key events, dispatch each one to the field, and then assert the text reads exactly "SKD/2024/17". If the field filters input, that assertion fails. The NPWP number can keep using setText, because there the test is about the length rule and not about which characters the keyboard allows.

For the fixture, I'll pass a second document code, 44, to rejectDocuments. It is probably the DGT-1's code, so that both sections come back as needing a fix. This relies on rejectDocuments accepting several codes, which I still need to check in the backend fixture. After the form opens, I'll also assert that layoutDocumentDgt1 is visible next to the NPWP section. The DGT-1 upload follows the same steps as the NPWP one: click layoutTakeDgt1, build the started upload activity, press take photo, feed the result back, and wait until layoutShowDgt1 is visible. I'll update the test's comment to say that both documents need new files and numbers.

The rest of the test stays as it is: the partial NPWP number keeps submit disabled, and sending clears the rejection and opens the result screen. If the form's own DGT-1 field does restrict characters, its input configuration has to change so that free text is allowed. I'll check that in the layout or wherever the field is configured.